On the block list, tapping a row's delete button twice in quick succession unblocks that one user on the server but can drop two rows from the list. The second row then disappears even though that user is still blocked. Each delete should remove only the row of the user who was actually unblocked, and a repeated tap should not touch other rows or crash the list.

Right now `BlockListViewHolder.bind` captures `position`, and the unblock success callback passes that captured index to `onItemDelete`. The adapter's `removeItem` then removes whatever sits at that index. When delete is tapped twice, two unblock requests go out for the same `blockHid`. The first success removes the row and calls `notifyDataSetChanged()`. The second success still carries the old index, so it removes the row that has since shifted into that slot, and that is a different, still-blocked user. The only guard is `getItems().size() > 0`, so a stale index past the end would also throw. Any callback that is still pending when an earlier removal shifts the list has the same stale-index problem.

Rebinding or single-item notifies can't fix a closure that was already captured. So I'll have the callback report the entity captured at bind time, and look it up with `getItems().indexOf(entity)`. This probably matches by identity, since it's the same object taken from the list. If the entry is already gone, `indexOf` gives -1, and `removeItem` will skip anything below 0. The listener interface, the holder's `bind` (entity made final) and the comments all need updating. A test should block two users, tap the first row's delete twice, and then check that one row remains and the server still lists one blocked user.